The friend-module API client, ChatApiService2, has a vague, numbered name that says nothing about what it serves. Call sites in dialogs, view models, repositories and activities should refer to the client under a name that describes the friend/chat API it wraps. Behaviour should stay exactly the same.

Today this dialog's submitApprove calls ChatApiService2.getApi().sendPartnerCertification with params.userId and the selected position as a string. The result then goes through SchedulerProvider2.applySchedulers and an HttpResultCallback2. The class name carries a bare "2" suffix and reveals nothing about its scope. The same client is used across the friend code: relation invites, rose gifts, group online members, emoji favouriting, feed sharing and partner game popups. I want it to read as FriendChatApiClient everywhere. This is a pure rename, so only the import and the receiver of getApi() change. The method names, arguments, scheduler composition and callbacks stay as they are.

The rename has to reach every caller in one go, both Kotlin and Java files, or the build breaks. I also need to check for other files, such as reflection or proguard rules, that may name the old class. No new test is needed. A compile, plus the existing request tests passing unchanged, shows the endpoints behave as before.